In the stock search list, tapping add on a row starts a network request. If the list scrolls before the reply arrives, the recycled row may already show a different stock. That row then gets the "added" icon, or its add button is re-enabled, for the wrong stock. Only the row that still shows the requested code should change.

Right now `add` reads the code from `holder.tv_code` and sends it through `modifyMyStocksPost`. Both callbacks then act on the same `holder`. Success sets `portfolio_search_added` on `ib_add`, and failure calls `setEnabled(true)`. ViewHolders in a `BaseAdapter` are reused as rows scroll. By the time the reply comes back, the holder may be bound to another row, so the icon or enabled state lands on an unrelated stock.

My plan is to capture the code once at the start into a final local. I'll use it for the request list, and each callback compares it with the holder's current `tv_code` text before touching `ib_add`. This follows the existing rule that the code comes from the displayed text, not from `beans`. It also needs no tag on the view or extra state.

The toast and the `-177` → `clickChoose()` branch still run either way. They are not tied to a row. If the holder is now showing another stock, that row keeps whatever `getView` set for it, which is probably right.

A test should scroll or rebind a holder to a different code before the callback fires. It should check that the rebound row's button is left as bound, and that the original row still updates when it was not recycled.